Several JavaFX GUI tests each carry their own copy of the same setup. Each one starts the FX toolkit, writes a cell to a temporary CIF file, opens it as a Project, loads NLFXProject.fxml into an NLFXProjectController, and then runs a block on the FX thread and waits up to 60 seconds for it. The interface-editor driver test even exposes its copies as public static helpers. These copies have already started to differ, for example in whether implicit exit is turned off. I want the tests to share one setup path, so that opening a project and running code on the FX thread work the same way everywhere. The test bodies should also read more simply.

At present NLFXInterfaceEditorDriverTest holds a @TempDir directory. It writes slab("Na", 4.0) to na.cif with AtomsWriter and then calls Project.openFile. On the FX thread it builds an NLFXProjectController with a null first argument, loads the FXML, and stores the result in a field. Its own onFX starts the platform and swallows IllegalStateException if it is already running. The block is an Executable, so it returns nothing, and the helper blocks on a CompletableFuture for 60 seconds. NLFXModelerEditorDriverTest, NLFXProjectControllerTest and PolymerActionTest each do the same work again with small differences. Some start the toolkit in @BeforeAll, two also call Platform.setImplicitExit(false), and some build the controller inline inside runLater.

I will move all of this into a shared jalvazo.FXTestSupport class and import its members statically. The other call sites also need closeDialogs and answer, so I will add those to the same class. Putting it in the top-level test package lets every GUI test reach it. The alternative is a common base class, but JUnit inheritance spreads lifecycle state around in ways that are hard to follow. Static helpers keep each test class flat.

In this file the first shared helper is openProject(Cell). It writes the cell somewhere, opens the Project, and returns a loaded NLFXProjectController. The caller then gets the project back with getProject(). Because the helper writes the file itself, the test no longer needs a @TempDir for this. The test reads the root cell through projectController.getProject().getCell().copyCell() before entering the FX block. Here openProject is called from the test thread, not inside onFX, so it has to do the FXML loading on the FX thread itself and wait for it. With the controller now a local variable, the projectController field goes away. The class drops public as well, since JUnit 5 does not need it.

The second shared helper is onFX. I will change it to take a block that returns a value rather than an Executable. That lets a check read as assertTrue(onFX(() -> this.driver.runSurfaceMatching())), with the assertion running on the test thread. Blocks that only make assertions end with return null. Exceptions thrown inside a block must still fail the calling test. So the helper has to complete the future exceptionally and rethrow on get, as the current code does. Keeping the 60-second wait seems reasonable. The toolkit startup also needs to be idempotent across test classes. Whether setImplicitExit(false) belongs in the shared startup needs a look. The modeler and polymer tests set it, and dialogs closing the last window could otherwise end the toolkit partway through a run.

The driver field stays an instance field. It is assigned inside one FX block and then read from a CompletableFuture.supplyAsync thread, which calls waitSurfaceMatching. It is also read in later FX blocks. That handoff works as it does today, because each onFX call waits for its block to finish before the next step.

The test's assertions stay the same. They cover acceptable strain at 0.01 and 0.05, adjusting lattices, an a-axis of 4.0, surface matching completing on the waiting thread, and finishInterfaceModel returning to AppMode.MODELER. These checks now also confirm that the shared openProject hands back a controller in NORMAL mode that can be switched to MODELER and then MODELER_EXT. Tests in other classes that raise dialogs should call closeDialogs in @AfterEach, so that stray windows do not leak between tests.